Pulling down to refresh on the category screen does nothing useful. Either the gesture never reaches the activity, or the spinner just turns forever and no categories are fetched again. The gesture should reload the category list and then stop spinning, so users can recover from stale or failed loads.

Right now CategoryActivity implements SwipeRefreshLayout.OnRefreshListener, but in onCreate category_swipe_container is probably never given the activity as its refresh listener. So onRefresh is likely never called. Even if it were, all it does is setRefreshing(true). That keeps the spinner going and never asks categoryHandler for data. I'll register the listener right after setupRecyclerView, so the handler already has its views when a refresh can fire. onRefresh will then call categoryHandler.getCategoriesList() and clear the spinner with setRefreshing(false).

ProductListActivity is getting a similar fix. There onRefresh calls productListHandler.getProductsList(), and its comment says the handler clears the spinner. I'm not sure CategoryHandler clears it itself, so I clear it here and don't rely on that. I still need to check whether the handler's error path swaps in its own listener on this same container. If so, the handler would overwrite this registration and I'd need to adjust how the two interact. A test should trigger onRefresh and check two things: the categories get fetched again, and the spinner is not left refreshing.